The change-bind-phone presenter still refers to the old names of the shared UI types: the `utils` package for ResourceUtils, the old `Action` callback and the old `BindMobileCallback`. The rest of the accounts UI module is moving to the consolidated names (the `util` package, `ActionCallback`, `ResultCallback`). Until this presenter follows, it will not compile against the renamed types. It should behave exactly as before, including sending SMS codes, refreshing the captcha and building its arguments bundle.

BaseChangeBindPhonePresenter imports ResourceUtils from `com.qihoo360.accounts.ui.base.utils`. In onResume it passes an anonymous `Action` to mView.setSendSmsListener, and that callback calls sendSms(). When showing a captcha bitmap it passes another `Action`, and that one fetches a new captcha on tap. The static newArguments takes a `BindMobileCallback` and stores it with putSerializable under "qihoo_account_bind_mobile_callback". Other presenters and pages are switching to `ui.base.util.ResourceUtils` and `ActionCallback` (FindPwdInputPresenter already uses `ActionCallback` for its send-SMS and country listeners). MobileConfirmView's setSendSmsListener and showCaptcha probably now expect ActionCallback as well, so this file has to move with them.

This is a pure rename. I'm changing the import, the two anonymous-class types and the parameter type of newArguments, and leaving every body alone. I'm not adding adapters or keeping the old names as aliases, since that would leave two names for one concept. The "qihoo_account_bind_mobile_callback" key stays the same because onCreate reads it. I still need to check that `ResultCallback` is Serializable, because putSerializable requires it. Every caller of newArguments has to pass a ResultCallback now. A compile of the module plus a quick check is enough to confirm the change: the send-SMS button should still send, tapping the captcha should still refresh it, and the callback should come back out of the bundle under the same key.